The deposit repository, and the use cases built on it, import RxJava's Single under the alias q_2, so every signature reads as q_2<...>. It is unclear what q_2 means unless you scroll up to the imports. This makes the deposit, savings, loan, account, locale and counterparty code harder to read and review, and it stands out against ordinary Kotlin style. I want these files to refer to Single by its real name everywhere, with no change in behaviour. Anyone reading a return type should see at once that it is an RxJava Single.

DepositRepository imports io.reactivex.rxjava3.core.Single as q_2. All its overrides declare q_2 return types, including fetchProductOffer, fetchOffer, fetchRates, fetchTerms, fetchDetails, fetchConditions and getDepositProducts. Two of them, fetchProductOffer and fetchTerms, also build their result with q_2.just. Nothing about the behaviour is wrong. The alias just hides the type. The same alias shows up across the use cases that consume DepositApi and in several unrelated classes. So the name is a convention used across the codebase, not something specific to one file.

The fix is purely a rename at the reference sites. I drop the "as q_2" from the import and write Single wherever q_2 appeared. That covers type arguments and the companion calls just, fromCallable and error. In the files I'm touching, no other type is called Single, so the plain import shouldn't clash.

The other route would be a typealias somewhere central, or keeping the alias and adding a comment. Both keep the indirection, and indirection is the complaint. Some files also alias Observable as k_2, ObservableEmitter as l_2 and Function as l_2. I'm leaving those alone for now to keep the scope on Single. They probably deserve the same treatment later.

Kotlin import aliases are per file, so each file has to be edited on its own. Missing a q_2 reference in a file whose import I've changed would be a compile error, so the build catches any miss. The risk is mostly in files that use q_2 in expression position as well as in types. Examples are ConfirmSavingsOrderUseCase's fromCallable, GetCounterpartyById's just and error, and the unchecked cast in GetCounterparties. Those need careful replacement. Other files outside this set probably still use the alias. I should search the project for "Single as q_2" so the cleanup is consistent, but leftovers won't break anything.

No runtime behaviour changes. The close orders are still built locally with just. The conditions export still defaults to "confirmation.pdf". Products are still requested at the MOBILE detail level. Existing tests for the repositories and use cases should pass untouched. If I add anything, it should check that fetchProductOffer and fetchTerms emit orders carrying exactly the given ids without calling savingsEndpoint. A successful compile of the whole module is the main check for this change.